The section selector has drifted out of step with the rest of the launcher. It still reads the home feed, the context and the active section's children and focusable flag through old accessors. The home screen, the search controller and the sections also need it to handle things it does not offer today: the floating button's swipe, tap and long press, opening the app list with search, resume and pause, the home-page presenter, and an active scrollbar selection. The goal is for the selector to be the one place these callers go to change or query screens, so that screen navigation follows a single path.

Today the selector builds its selectable items from `launcher.feedHost.feedData`. When the active section's `itemKey` is 6, `refreshIfActive` pushes those items back into the same feed. `notifyItemsChanged` and `removeAllItems` read `state.children` as a property, and `cancelNotification` sends the screen-state broadcast through `launcher.appContext`. `showScreen` checks `state.isFocusable` and `activeSection.isFocusable` as properties. The sections themselves still reach past the selector: an expand goes through `menuController` and `panelController.showScreen`, and initialize calls a `setItems` on the controller.

Those accessors no longer match the launcher's current shape. The home feed now lives on `syncManager.homeFeed`, and the context is exposed as `context`. On the section side, children are read through `getChildren()`, and focusability is probably a function too, so the selector has to call both. I'm updating every read in the file together so none of the old names remain.

The larger need is a set of entry points. `HomeSearchController` is moving to `lifecycleHelper.stateId`, `lifecycleHelper.presenter` and `hasPreviousState()`. `ActiveSection` will call `notifyItemsChanged()`, `isCurrentSection`, `showScreen` and `itemsHolder.refresh`. The home activity needs the button gestures. An upward swipe opens the app list only from state 0 and returns false elsewhere, so the gesture can fall through to other handling. A tap shows `showSettingsScreen` from states 0 and 1 and `showPrimaryScreen` from anywhere else; the doc comment describes this as opening search, so I want to confirm that is the screen `showSettingsScreen` actually brings up. A long press launches settings through `IntentLauncher` with `launcher.mainActivity`. `showSearchUi` opens the overlay screen, which is the app list with its search bar. `onResume` runs `onResumeState()` before forwarding to the current state, and `onPause` simply forwards.

I could let callers read `state`, `stateId` and `transitionLocked` directly and drive the transitions themselves. I'd rather keep each entry point as a thin wrapper on the selector. `showScreen` carries the `require(!transitioning)` guard and the ordering in which `cancelNotification` runs after the new section is assigned, so its broadcast carries the new `itemKey`. Sending `setActiveSection` through `showScreen` keeps both, and assigning `state` from outside would bypass them. `presenter` stays nullable for callers that cope with a missing primary state. `glance` goes through `requirePrimaryState()` for the home-list case, where the primary state is expected to exist.

Some edge cases need care. `enableToolbarEasterEgg` toggles the overlay toolbar only when `key_toolbar` is false, so calling it again once the toolbar is on doesn't turn it back off. `isSelectorActive` reports `transitionLocked`, which matches the note that only forced screen changes apply during a scrollbar selection. `clearSelection` releases that lock through `setTransitionLocked(false)`. `setLastHomeKey` only records the time for now. The flag that keeps `initialize` from tripping the guard still needs to be cleared before `initialize` runs.

Other code changes with this. `ActiveSection` drops its `menuController` calls and delegates to the controller. `HomeSearchController` switches to the new state accessors and to `sessionTracker`, and `HomeActivity` picks up the changed controller types. Tests should pin down the following:
- the tap opens the settings screen from states 0 and 1 and the primary screen from any other state;
- the upward swipe returns false outside state 0;
- `setActiveSection` during a transition fails the `require` check;
- the broadcast carries the new section's key;
- `refreshIfActive` touches the home feed only for `itemKey` 6;
- the toolbar is left unchanged when the preference is already set;
- `isSelectorActive` follows the lock and `clearSelection` releases it.